The home screen's exotic destination strip is hosted by a fragment class still named TormeNexFragment. The name is unclear, and it does not match the layout slot it fills, its view, its presenter or its adapter, which all use "ExoticDestination". The class should be renamed to ExoticDestinationFragment so the name matches the rest of the feature. The strip's behaviour must stay exactly the same.

Today HomeFragment creates a TormeNexFragment and places it in frame_layout_exotic_destination. It tags the fragment with the class's simple name and looks it up by that tag when restoring from savedInstanceState. Everything around it already says "ExoticDestination": ExoticDestinationView, ExoticDestinationPresenter, ExoticDestinationAdapter and the frame id. So the odd one out is the fragment class and its init method. I am renaming the class to ExoticDestinationFragment, moving its file to match, and updating the import, the hotelFragment field type and initTormeNexFragment, which becomes initExoticDestinationFragment.

Because the tag comes from the class's simple name, it changes from "TormeNexFragment" to "ExoticDestinationFragment" without any extra edit. A hardcoded string tag would hide that change, so I look for string uses of the tag. HomeJobsTest has two, in the banner/strip test and in destinationPageSearchesHotelsAndFlights, and both need updating. Otherwise findFragmentByTag returns null and the tests fail with a null pointer error, not an assertion failure. A fragment saved under the old tag before an upgrade would not be found after restore, but on that path hotelFragment is set with a safe cast, so it simply stays null. TormeNexDetailActivity keeps its name. The tests should still show three items in the strip and open the detail page when an item is clicked.